The file copy helper reports success as soon as a single channel transfer call returns without throwing. That call can move fewer bytes than requested, so a large file can end up truncated while the copy still claims success. The copy should move the whole file, and it should report success only when every byte has arrived.

Right now the copy method opens a FileInputStream and a FileOutputStream, takes their channels, and makes one call to inChannel.transferTo(0, inChannel.size(), outChannel). It then sets result to true. The trouble is that transferTo returns how many bytes it actually moved, and that can be fewer than requested, which probably happens for large files. We throw that count away, so a partial copy is treated the same as a full one. The only things that leave result false are the FileNotFoundException and IOException catches.

I'll read the size once and keep a position counter. I'll call transferTo repeatedly from that position for the remaining size - pos bytes, adding each returned count. If a call returns zero or less, I break out of the loop so it can't spin forever when no progress is being made. Then result becomes pos == size. That means an empty source still counts as success, and a stalled transfer reports false instead of a false success. I'm keeping transferTo instead of switching to a manual buffer loop, because the channel approach is already in place. The comment about result needs updating to match the new rule. A test should copy a file of known size and check that the lengths and contents match and the method returns true. A zero-length file should also return true.